The privacy consent screen no longer fits the rest of the app. It still uses the old shared resource-ID holder for its layout and view IDs. It also reads the "must agree to the protocol" setting through the old SDK manager. Neighbouring screens, such as the splash screen, the user centre and the newcomer reward popup, are moving off both of these. The privacy screen needs to follow so the module builds consistently. It should take the must-agree setting from the same configuration the splash flow now uses. Consent behaviour must not change: same layouts, checkboxes, disagree view and agree checks.

Today PrivacyActivity inflates activity_qfq_privacy and finds every view through ResourceIds.layout and ResourceIds.id. That covers the header image, title, content, the positive and negative buttons, and cb_privacy. It does the same in showDisagreeContent for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. In onCreate it reads QfqSdkManager.getInstance().getSdkConfig().isMustAgreeProtocol() once and stores it in mustAgreeProtocol. The comments say the main checkbox visibility and the agree-click checks rely on that stored copy.

The problem is that the surrounding code is leaving both ResourceIds and QfqSdkManager. The splash activity, the user centre fragment and the newcomer reward activity all switch to a generated R class. Their calls that went through QfqSdkManager now go to AppLifecycleManager. The splash activity also imports SplashConfig and SplashManager from app.privacy, so they probably sit in the same package as this activity and need no import here. If this file keeps the old references, it either stops compiling or keeps a dependency everything else is dropping.

For resources I will use app.home.base.R. The newcomer reward activity in the same base package does the same, and the IDs stay under the same names. The one thing to check is that each ID this activity uses is actually declared in that module's resources. For the must-agree flag there are two candidates: AppLifecycleManager.getSdkConfig(), which the splash activity now uses for its test-mode check, and the splash manager's config. I am reading it from SplashManager.getInstance().getConfig(). The privacy screen is reached through the splash flow, so the consent setting belongs with the splash configuration rather than the general SDK config. I am also importing AppLifecycleManager in place of QfqSdkManager, in line with the other screens. In the parts I am touching, only the R and SplashManager references are used. If AppLifecycleManager ends up unused elsewhere in the class, the import may be dead and could be dropped.

The main edge case is nullability. The old call chained getSdkConfig() without a null check, and the new one chains getConfig() the same way. The splash activity does guard its config against null, though. I still need to check whether SplashManager can return a null config when the privacy screen opens, for example if it starts before the splash flow has filled in its configuration. If it can, onCreate would crash instead of falling back to some default. Reading the flag once per creation stays as it is, so a config change while the screen is up is still not picked up until the screen is recreated.

Everything else has to stay identical. Both checkboxes start unchecked, the trackAction and trackEvent calls stay where they are, and the disagree path still hides ll_content_1 and shows ll_content_2. The disagree content still gets its span styling and LinkMovementMethod, and the title still gets bold styling. The other files that referenced QfqSdkManager or ResourceIds need the same treatment. Whatever sets the must-agree value must now write it into the splash config, not the old SDK config, or this screen will silently read a default.

A test should launch the activity with the splash config's must-agree flag on and then off. In each case it should confirm that the checkbox visibility and the agree-click gating follow the flag, and that cb_privacy starts unchecked. It should then trigger the negative button and confirm three things: ll_content_1 is gone, ll_content_2 is visible, and cb_privacy2 starts unchecked. A layout inflation check also confirms that every R ID resolves in the base module.